The prayer alert settings screen no longer fits the UI toolkit the rest of the app now uses. Its command listener still uses the old callback name, so Back and Save on that screen may never run or may not build. It also reads and stores the azan sound choice through a picker call that does not give the chosen entry's position. The screen should go back to its parent on Back. On Save it should store the five prayer checkboxes and the selected azan sound, so the choice reopens the same way.

PrayerAlertListener implements CommandListener, but its callback is still called handleCommand. The sibling listeners (PrayerAdjustListener, PrivacyPolicyListener, SettingsCommandListener2) now implement actionPerformed(ActionEvent). So does the list component, which takes a CommandListener in addActionListener. That makes actionPerformed the method the dispatcher calls. Under the old name, the priority 1 (Back) and priority 2 (Save) branches would never be reached, and the class probably fails to build because it does not implement the interface. I'm renaming the method and leaving its body alone: priority 1 still returns to the parent without storing, and Save still writes the records and the Constants flags.

The second problem is the azan sound. On Save the listener writes menuItemId15 and sets Constants.azanSoundIndex from getAzanPicker(owner).isUseSpinner(). That name does not describe a selected position, and it isn't clear what it returns in the new toolkit. PrayerAlertScreen now builds the picker from an ItemList and seeds it with setSelectedIndex(Constants.azanSoundIndex). Its comment says the listener saves the value from getSelectedIndex. To keep the round trip consistent, both the stored record and Constants.azanSoundIndex should come from getSelectedIndex(). That value goes through StringBuffer.append as a number, like the checkbox values, which are written as 1 or 0. I could have kept a spinner-style accessor on the picker, but matching the read side in the screen avoids a second notion of "selected".

The five checkbox writes and the dayFlags mirroring stay as they are. A test should open the screen, pick a non-default azan entry, and press Save. It should then check that menuItemId15 holds that index and that Constants.azanSoundIndex equals it. Reopening the screen should show the same entry selected. Back should leave the stored records untouched.